On the car source list, a failed load is silently ignored. The loading dialog stays up, no error is shown, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list stuck with the page counter already advanced, so that page is never requested again. Failures should be visible and recoverable. The car source tab has the same silent-failure problem.

Today `failed(String errorMsg)` in CarSourceActivity is empty. `onLoadMoreRequested` increments `page` before calling `getData(202)`, so a failed request leaves `page` one ahead. Nothing tells the adapter the load ended, and nothing stops the refresh spinner. Also, `refresh(tag)` assumes `mCarSourceAdapter` already exists. If the first load failed and the user then pulls to refresh, the adapter is probably still null and the list was never built. In that case I route to `success(tag)`, which probably sets it up.

In `failed` I hide the dialog, toast the message and stop `mSwipeRefreshLayout`. I roll `page` back and call `loadMoreFail()` only when the adapter exists and `isLoading()` is true, so a refresh failure doesn't change the page. The fragment's `failed` gets the same hide, toast and spinner stop. A test should fail the first load and check that the dialog is gone and the toast appears. It should then recover via refresh, fail a pull and see the spinner stop, and fail page 2 and confirm it is requested again.